The gallery and photo screens keep their state in single-letter fields: f and h on the gallery, and k, l and m on the content screen. Tests, receivers and the thumbnail adapter all read these, and the names say nothing about what they hold. Give the fields descriptive names so the code and tests read clearly and are easier to maintain.

Right now Gallery33190 uses f, documented as true while a wallpaper it set is pending, and h, the side of a square thumbnail in pixels. Gallery33190_Content uses k for the same pending-wallpaper flag, l for whether the title and caption panel shows, and m for whether captions show. GalleryWallpaperReceiver and ContentWallpaperReceiver check f and k before toasting. ThumbnailGridAdapter sizes thumbnails from h. GalleryTest and PhotoScreenTest assert on the fields directly. I am naming them after their Javadoc: wallpaperPending, thumbnailSize, panelVisible and captionVisible. I am using the same wallpaperPending name on both activities because the two flags mean the same thing.

I am keeping these as package-private fields rather than adding getters, since the tests and receivers already reach them that way. The saved-state key "panel_visible" and the "show_captions" preference key keep their strings, so saved state and preferences still load. Every code reference has to move together or the build breaks, and the comments move with them. The existing tests should keep pinning the same behaviour under the new names: thumbnailSize is the screen width divided by 3, wallpaperPending turns true on a set and false after the broadcast, and the toast shows only once.